Dates in the liturgy app show month and weekday names in whatever language the device uses. An English phone shows "12 March 2024" next to French liturgical texts. The dates should always appear in French, whatever the device language. There is a second problem: the full date handed to the texts screen has to parse back the same way on every device so the saint lookup keeps working.

Today every display formatter in ProgrammeListAdapter uses the default locale through SimpleDateFormat("dd MMM yyyy") and SimpleDateFormat("dd MMMM yyyy"), so month names follow the device language. The "yyyy MM dd" input format is all digits, so the locale does not matter there. The trouble is the output side. In this file one formatter builds the abbreviated date for the row, and another builds the full "dd MMMM yyyy" string that goes into the date extra. TextesActivity parses that extra with its own "dd MMMM yyyy" format to rebuild "yyyy MM dd" for the saint lookup. The writer and the reader must therefore agree on a locale, so I cannot pin one side alone.

I will pass Locale.FRENCH explicitly to both output formatters rather than change any global default locale, which would leak into unrelated formatting. The same edit is needed in the other adapters and activities that format month or weekday names, and in the TextesActivity parser. I will update the comments that still say "default locale". A test should set the default locale to English and check two things: that the row shows a French abbreviated month, and that the extra round-trips through the TextesActivity parsing to the right "yyyy MM dd" value.